The Android SDK version checks in HomeBuyerActivityNew compare Build.VERSION.SDK_INT against bare numbers such as 21 and 16. That hides which release each guard means and makes them easy to misread. The checks should name the release they target, with the behaviour on every device left unchanged.

Right now changeStatusBarColor makes the status bar transparent only when SDK_INT is at least 21. The back-press handler calls finishAffinity on the second press only when SDK_INT is at least 16, and that check is written with the fully qualified android.os.Build. The numbers are correct, but a reader has to remember that 21 is Lollipop and 16 is Jelly Bean. I swap each literal for the matching constant, LOLLIPOP and JELLY_BEAN. The same cleanup runs across the buyer, seller and upload screens, so the idiom stays consistent.

The constants equal the literals, so the comparisons keep their exact meaning. Each stays at or above its level, and nothing changes on any API level. Build is already imported, because changeStatusBarColor uses it unqualified, so the back-press check can drop the android.os prefix. The constants also let lint reason about API levels. A test would only need to confirm that the status-bar and exit behaviour are unchanged on either side of each threshold.